The rewarded and interstitial ad listeners each carry their own copy of the retry-after-failed-load logic: an exponential delay capped at 64 seconds, then a reload on the main thread. Keeping two copies in step is error-prone. Both ad types should share one retry behaviour with the same timing.

Today, when `onAdLoadFailed` fires in `RewardedAdListener`, it first reports the SDK error code through `TSJavaBridge.showRewardedAdCallback` and increments `retryAttempt`. It then computes 2 to the power of min(6, retryAttempt) seconds and posts `rewardedAd::loadAd` to a main-looper `Handler`. `InterstitialAdListener` does the same thing without the bridge callback. I'm moving the delay calculation and the posting into a package-private static helper on `AdManager`. It takes the load `Runnable` and the attempt count, and both listeners call it. `AdManager` already sits in the package as the central ad entry point, so a new utility class isn't needed.

The error callback and the `retryAttempt++` stay in the listener. Only the scheduling moves. The `Handler`, `Looper` and `TimeUnit` imports go away here and in the interstitial listener, and `AdManager` gains them. A test should check that attempts 1 through 6 wait 2 to 64 seconds, that later attempts stay at 64 seconds, and that the reload runs on the main looper.